In the card-payment branch of the free-cart order preview, the amount of red envelope actually applied is worked out twice: once in the "fully covered" check and again in the remaining amount passed to the payment screen. The two must always agree. I want the applied envelope amount determined once and reused, so a later edit cannot make the check and the charged amount drift apart.

Right now the card branch checks whether totalMoney + allPackageMoney is strictly less than money plus the envelope amount. The envelope amount is the inline ternary cb_redpack.isChecked() ? redenvelopes : 0. If that holds, it shows "支付成功！" and builds a QR code from checkoutid. Otherwise it starts WXPayEntryActivity, and its "data" extra is totalMoney + allPackageMoney - money minus the same ternary, written out again. Behaviour is correct today, but the rule "envelope counts only when checked" lives in two places. The comment above says both sites include it only when it is checked.

I'll compute a local float usedRedenvelopes once, just before the comparison, and use it in both the condition and the "data" extra. I'm not moving it into a field or helper, since it only matters inside this branch. Behaviour stays the same. The comparison is still strict less-than, so an exact match still goes to the payment screen with zero. A test should check three cases with the checkbox on and off: envelope ignored when unchecked, the success path when covered, and the passed remainder equalling total plus bags minus card minus applied envelope.